The notice tests carry their own copies of two helpers that the app tests already have: one that opens the apps screen from the settings tab once the unit's two apps have arrived, and one that lays out a grid and finds a cell by its texts. The copies can drift apart from the originals, and a fix to how the apps screen is reached would have to be made twice. The notice tests should find and open the notice app through the same helpers the app tests use, and behave as they do today.

Today `openNotices` in NoticeJobsTest waits for the unit's contacts, then calls a private `openApps`. That method waits until `ContactGlobalVariable.getInstance().getAppList().size() == 2`, shows the settings tab, clicks `app_layout` and follows to `MainAppActivity`. A private `cell(GridView, String...)` then measures the grid at 480 by 2000, lays it out and returns the first child whose visible texts, as a `HashSet`, equal the given texts, or -1. AppJobsTest already has an `openApps` with the same wait and the same path to the apps screen, and a `cells` that does the same measure-and-layout and returns each cell's texts as a list. Both are private there, which keeps the notice tests from calling them.

I would rather widen those two to package-private in AppJobsTest and call them from here than pull them into a new shared helper class. Both test classes already reach across to `AccountJobsTest.waitUntil` and `StartDriver` the same way, so one more static call between sibling test classes fits the habit, and AppJobsTest stays the one owner of how the apps screen is reached. With that done, the local `openApps` and `cell` go away, along with the imports they alone needed: `MainAppActivity`, `ContactGlobalVariable` and `HashSet`. `Arrays` stays, since it still builds the expected texts.

The match changes a little. Finding the notice becomes `cells(grid).indexOf(Arrays.asList("通知"))`, so a cell counts only if its texts, as a list, are exactly that one string. The old set comparison would also have taken a cell that shows "通知" twice; with a single expected text the new check is stricter and otherwise the same. The wait uses `contains` on the same list, so `indexOf` after it should not come back -1, though it lays the grid out again, just as the old code called `cell` twice. I also want to check that the index into `cells` lines up with `grid.getChildAt(notice)` the way the old loop's index did; it probably does, since `cells` walks the grid's children after the same layout, but that needs a look.

No new test is needed: the notice tests that already go through `openNotices` are the check. They should still reach `MessageSelectActivity` by clicking the notice cell, which shows that the shared `openApps` lands on the apps grid and that the shared `cells` finds the notice entry at the right child position. AppJobsTest should keep passing unchanged, since only its helpers' visibility moves.